In MainSMBG, the anonymous Handler subclasses for douki updates, recipe display and sync results name their handleMessage parameter "paramMessage". This generic name reads poorly beside the rest of the class. It should be renamed to something plain and readable so the handlers are easier to follow and maintain, with no change in behaviour.

Three anonymous Handler overrides in the activity take their Message argument as paramMessage. doukiHandler ignores it, logging and calling updateSupportInfo. recipeHandler calls showRecipe only when what is 0. syncResultHandler branches on what being 0 or 1 to call showDoukiResult with either a computed error flag and message, or a generic error. The name is unclear and clashes with the more natural naming elsewhere, so I'm renaming the parameter to message in all three.

The rename is local to each override's parameter, so nothing outside those methods refers to it and no callers change. The one thing to check is that no local in these bodies is already called message. In syncResultHandler the string local is msg, not message, so there is no shadowing, and no other code file needs touching. I'm leaving the comparisons on what exactly as they are. No new test is needed; existing behaviour around what values 0 and 1 should stay the same and simply compile.